The dynamic-list screens decide whether a server response succeeded by comparing its status against a bare literal 100, and this literal is copied across many message handlers and the mock-data helpers. The same number appears in other fragments too. Nothing ties these checks to one named definition of "server OK", so a reader cannot tell what 100 means, and changing the success code would mean hunting down every copy. The checks should refer to one shared, named success code, with no change in which responses count as successful.

In the handler of this fragment, every branch that handles a network result casts msg.obj to a DataResult and acts only when result.mStatus == 100. This covers praise, class loading, comment, dynamic detail, delete, load-more and pull-to-refresh. The two mock builders, test() and testClassInfo(), also construct their DataResult with a literal 100, so the fake data passes the same check. Any other status leaves the adapter, the title and the stored class list as they are. For load-more, the mIsLoading guard still decides first whether a result is used at all.

The problem is not wrong behaviour. The meaning of success is scattered as a magic number. The same check is written out by hand in PrincipalHomePageFragment, ContactsListFragment, MessageCenterFragment, MeFragment and PersonalDynamicListFragment. If the server's success code ever changed, or if someone mistyped one copy, the screens would disagree without any warning. A named constant in the shared config class, Constant.CODE_SERVER_OK, gives the value one home. It also makes each check read as intent, not as arithmetic.

I could add a helper on DataResult, something like an isOk() method. That would tidy the call sites further. But it changes the model class, and it touches null handling: MeFragment checks childResult != null before reading mStatus, and ContactsListFragment checks dr != null. It would also make the change bigger than a pure rename. Replacing the literal with the constant keeps each comparison exactly where it is, and every condition keeps its current shape. That is the smallest step, and it is easy to review across all the fragments at once. The mock builders should use the constant too. Otherwise test data and real checks could drift apart if the value changed.

The main edge case is the value itself. Behaviour stays identical only if CODE_SERVER_OK equals 100, so I need to confirm its definition in the config class before relying on it. I also need to check whether this file already imports com.zenbelor.guaiguai.config.Constant. ContactsListFragment and MessageCenterFragment need the import added. This file might already have it for other uses, or it might need one. Some comments and the testClassInfo Javadoc still talk about "status 100". They stay accurate while the constant holds that value, but they are worth rewording later.

Beyond this file, the same substitution belongs in every fragment that tests mStatus against 100. That includes the two-result check in MeFragment and its background path that picks childId. It also includes the many handlers in PersonalDynamicListFragment, such as comment, detail, delete, upload-pic and modify-pic. I should search the project for remaining "== 100" comparisons on mStatus and for "new DataResult<>(100)". That way no stray literal keeps the old duplication alive.

For tests, the point to pin down is that the classification is unchanged. A result built with the success constant must still be applied: refresh must clear mHasNoMoreData and set the data, and load-more must append when mIsLoading is set. A result with any other status must leave the adapter untouched. A small assertion that CODE_SERVER_OK equals 100 would also guard against someone changing the constant without knowing that the server contract depends on it.